Every entry point that builds a GraphQL query or mutation repeats the same steps: write the keyword and directives, open the brace, let the caller's definition fill in fields, then close the brace. Both request factories carry their own copies, so any fix to the framing has to be made several times and the copies can drift apart. The framing should live in one place and produce the same query text as today. Separately, checkoutCreate input should no longer send an email value.

Today graph.RequestFactory has a static open(operation, directives) that returns a StringBuilder holding "query" or "mutation", each directive after a space, and " {". The callers in this class, mutation and query, and the query and mutation methods in the other RequestFactory, each wrap that builder in their own type (GraphQlRequest, RootQuery, QueryBuilder), run definition.define on it, and append the closing '}'. That is four copies of one sequence, and only the opening part is shared.

I want one generic method that takes the operation name, the directives, a constructor from StringBuilder to the request type, and a Consumer for the definition. It opens, builds, calls the definition, closes with '}' and returns the typed object, so callers keep the type they return now. The type is bounded by Fields because the method appends to request.query. That only compiles if Fields exposes query and GraphQlRequest, RootQuery and QueryBuilder all extend it, so I need to check that. Passing method references such as GraphQlRequest::new and definition::define means the existing definition interfaces stay the same. Keeping open and having callers still close the brace themselves would leave the most likely mistake in place, which is a missing '}', so I'm folding the closing step in as well. Since open goes away, both RequestFactory classes have to switch over.

Separately, CheckoutUpdate drops its email field and the ",email:" part it writes into checkoutCreate input. Anything that sets email probably breaks at compile time, so I need to look for those callers. Tests should check that the generated query and mutation strings match the old ones exactly, with and without directives, and that the checkout input now ends with line items and, when an address is set, buyerIdentity.